The light status bar and light navigation bar handling in ModernWindowController is written with bare integers. It checks appearance bit 8, sets and clears decor view visibility bits 16 and 8192, and clears them with masks written as -17 and -8193. Nothing is wrong with how it behaves, but a reader cannot tell which platform flag each number means without looking it up. That makes the code hard to review and easy to break later. I want the same behavior written so that each flag reads as the named platform constant it stands for. The leftover decorView2 local should be tidied up too.

Right now isAppearanceLightStatusBars masks getSystemBarsAppearance() with 8. The light navigation bar path ORs 16 into the decor view's system UI visibility to set the flag, and ANDs with -17 to clear it. The light status bar path does the same with 8192 and -8193. The comments explain that -17 and -8193 are the complements that clear one bit and keep the rest. That is exactly what a reader needs spelled out, and it shows how opaque the literals are.

The problem is readability, not behavior. Platform constants already exist for these values. WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS is 8, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 16, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. I'll use those names directly. For clearing, I'll write ~CONSTANT rather than a negative literal. In two's complement, ~16 is -17 and ~8192 is -8193, so each mask is bit-for-bit the same as before. I could add local named constants, but the framework ones are the real source of truth and any reader will recognize them. Both View and WindowInsetsController are already used in the class, so their constants should resolve, though I should check the imports. Using deprecated View flags may bring compiler warnings. I'll check how the build treats those.

In the else branches, decorView2 exists only because the earlier branch declares decorView. The two declarations sit in separate blocks, so I can name both decorView without a clash. I'll also reword the clearing comments so they no longer mention the negative literals. The null checks on window, the early return after setting, and the calls into InsetsControllerCalls all stay as they are.

Since the values are identical, any test should pin down behavior, not the refactor. With a decor view carrying other visibility flags, setting light navigation or light status must add only the matching bit. Clearing must remove only that bit and keep the others. isAppearanceLightStatusBars should return true exactly when the appearance has the light status bar bit set.